Screens that send requests compare the transfer code against a bare -800 for "no network", and similar magic numbers are scattered across activities. These need to be expressed through shared named values so each screen reads clearly and stays consistent if the code ever changes.

In ActAddCo, the transfer callback calls super.transfer and then re-enables btApply when what equals -800. The comment explains that this no-answer case never reaches doInUI, so without this the button stays unclickable. The literal -800 is repeated in many screens: ActAddMarket, FgMarketter, ActOpenCour, ActOpenChain and ActOpenMall. Some of those also hard-code a 10 ms retry delay and a retry cap of 3. I want one definition of the no-network code in AppContext, so I am importing AppContext here and comparing against AppContext.CODE_NO_NET.

The behaviour in this file should not change. This relies on the constant holding -800, which I need to confirm where AppContext defines it. what is an Integer compared with ==, so it unboxes exactly as before. This screen has no retry handler, so the delay and count constants are not needed here. A test should check two things: a -800 transfer makes btApply clickable again, and other codes leave it alone.